The item classes use unclear local names. The triple essence ingot armor calls its shared armor material `enuma`. The tick handlers build the procedure argument map under the name `$_dependencies`. Other item classes in the mod use the same `$_dependencies` pattern or their own variants, so the code reads unevenly and is harder to maintain. I want these locals to have plain, consistent names across the mod: one name for the armor material and one for the dependency map. Nothing else should change. Behaviour, registry names and material values must stay exactly as they are.

In this armor element, the init method creates a single ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named `enuma`. It then registers four item suppliers, one each for HEAD, CHEST, LEGS and FEET. Each one builds an anonymous ItemArmor that captures that same local. Every onArmorTick override creates a HashMap called `$_dependencies` and puts the wearing player under the key "entity". It then passes the map to ProcedureTripleessenceingotArmorHelmetTickEvent.executeProcedure. The names are the only problem. `enuma` says nothing about what it holds. `$_dependencies` uses a dollar sign, which Java allows but convention keeps out of hand-written identifiers. The mod's other item classes repeat the dependency-map pattern, and the light essence armor calls its material `armormaterial`. Anyone moving between these files keeps running into different spellings of the same idea.

I'll rename the material local to `armorMaterial` and the map local to `dependencies` in every handler. The same two names go into the other armor, tool and food classes that share the pattern, so the whole mod reads the same way. Where a food item's use-action override still has the parameter name `par1ItemStack`, I'll rename it to `itemstack`, which matches the tick handlers. These are purely local renames. They don't touch any field, method signature or registered string.

The code suggests other cleanups that I'm deliberately leaving out. This file uses a raw HashMap, while some sibling files use HashMap<String, Object>. Changing that would be a typing change rather than a rename, so I'm keeping it out of this pass. The same goes for the unused x, y and z locals and for collapsing the four nearly identical anonymous classes. Either one would enlarge the change and mix a real refactor into a naming cleanup. Keeping the change to identifier names means a reviewer only has to confirm that the right names were swapped.

A few things need care. The lambdas capture the material local, so it has to stay effectively final under its new name, and a plain rename keeps it that way. The material is referenced in the constructor argument, outside the anonymous class body, so it still resolves to the local even if ItemArmor has a similarly named member. I also have to change every reference in all four suppliers. Renaming three slots and missing one would break compilation, which at least makes any miss loud. The material id "TRIPLE_ESSENCE_INGOTARMOR" and the texture string stay the same. So do the durability 90, the reductions array, enchantability 50 and toughness 4. The unlocalized and registry names such as "triple_essence_ingotarmorhelmet" also stay untouched, so existing worlds and lang entries keep working.

The other affected files get the same treatment. The light essence armor, the water sword and water shovel, and the apple items all build the same dependency map, and I'll rename it identically in each. Any remaining classes with `$_dependencies` still need a search so none are left behind. The existing comments describe behaviour rather than variable names, so they can stay as written.

Testing should confirm that nothing observable changed. The project should compile with no new warnings. All four armor pieces should register under the same names in the combat tab. Wearing a piece should still run the tick procedure with the player under "entity", once per worn piece per tick. Eating each apple and hitting a mob with the water tools should still fire their procedures as before.